Callers of the shared key-value storage helper expect a plain, conventional API: a no-argument instance getter, an app-level instance that does not follow the logged-in user, a generic put and a generic get that pick the right type from the value, plus ordinary putBoolean, putString, putLong and remove. Today only the more specific or asynchronously named methods exist, so that calling code does not compile. The storage helper should offer these familiar entry points. They should behave exactly like the existing default-instance operations, without changing stored data or current callers.

VkSPUtils already exposes a default instance through getDefaultInstance, a per-user instance through getInstance(userId) and getInstanceForUser, and async-named write helpers such as putBooleanAsync, putLongAsync and removeAsync. All of these sit on an mmkv handle. What calling code lacks is the generic surface: getInstance() with no arguments, getAppInstance(), a type-dispatching put and get, and the short write names. Logger, JsonUtil and HttpManager are gaining the same kind of convenience aliases. That suggests a broader effort to match an expected API, not a single missing feature.

Both getInstance() and getAppInstance() return getDefaultInstance(). The default store is not tied to a user, which fits the "app-level" meaning. The short write names delegate to the existing async methods so their behaviour stays in one place. putString writes through mmkv.edit().apply() directly; I probably want to check whether a string async helper already exists and use it instead. The generic put checks the value's type in this order: Boolean, Integer, Long, Float, then falls back to a string. A null value is stored as a null string. The generic get picks the type from defaultValue in the same order. A null default reads as a string with a null default. Double and other types go through toString, so a Double put comes back as a String. Reading with a mismatched default type follows mmkv's own behaviour.

A test should write each supported type with put and read it back with get using a default of the same type. It should check that a missing key returns the default, and that a null default reads back as a string. It should also confirm that getInstance() and getAppInstance() return the same object as getDefaultInstance().